Several methods in the home screen activity copy its `editorState`, `editorSettings` and `canvasView` fields into short-lived locals with cryptic names such as `dz`, `ez`, `ez2`, `dz1`, `editorSettings2` and `canvasView2`, sometimes two or three aliases of the same object in one method. One local even shadows the `canvasView` field. This makes the panel setup, image offset, shadow, stroke, filter, texture and reset code hard to read and review. The wanted outcome is the same behaviour with the code referring to the activity's own fields directly and consistently.

Today `setupPanels` binds `editorState` to `dz` and `editorSettings` to `ez`, then builds the four main tabs (canvas, background, decoration, text) and the four background sub-tabs (color, gradient, stripes, image) through those aliases. It then sets `imagePending` and `isPremium`. The same habit runs through the image sizing paths that call `canvasView.setImageOffset` with the center from settings, the texture selection code, the shadow radius handler, the stroke width handler, `selectFilter` and `resetAllSelections`. None of these aliases adds meaning. Each is a plain copy of an instance field taken at the top of a block and used straight away, and in a few places the method re-reads `this.editorSettings` right next to an alias of the same object.

The worst cases are the offset method with two branches, which declares a local `canvasView` that shadows the field and then a `canvasView2` in the other branch. There is also the shadow handler, which has `editorSettings1`, `editorSettings2` and `editorSettings3` all pointing at the same settings. A reader has to prove to themselves that these are one object before trusting the code. I want to drop every alias and use `editorState`, `editorSettings` and `canvasView` directly.

The one thing that could make this change behaviour is a field being reassigned between the point where an alias is taken and where it is used. The calls in between are `editorSettings.reset()`, `editorState.resetTextures(false)`, `editorState.resetSelections()`, `canvasView.setImageLayoutSize(...)` and `getShadowRadius()`. They run on the objects themselves, so they probably cannot replace the activity's field. Still, I should check that none of them calls back into the activity and swaps `editorState` or `editorSettings`. If none do, reading the field each time gives the same reference the alias held. I will keep the locals that mean something. These include `imageUri`, `previousIndex`, `filterItems`, the `SparseArray` group handles in `resetAllSelections`, `radius` and `radius2`, and `hasInsets`, because they name a value, not just restate a field.

In `resetAllSelections` I need care about order. `hasInsets` must still be computed from the corner values after `editorSettings.reset()`. The bitmap check must still read `sourceBitmap` into a local before recycling and nulling the field. The trailing background-color assignment must still run on both the image and no-image paths, using `selectedBgGroup == 1` to pick the color from group 1 at `selectedBgPosition`, else `defaultColor`. The `filter` assignment from `ratioItems.get(selectedCanvasIndex)` stays after `resetSelections()`, since that call probably moves the index. In the shadow handler the fallback still fires only when `shadowColor == 0` and a selected `ColorItem` exists, and it still passes `colorItem.color` as the last argument.

No other file needs to change. Everything touched is private to method bodies, and no signatures move. The comment above `setupPanels` about fixed page positions stays accurate because the add order is unchanged.

There is no new behaviour to test, so a test should pin down the existing one. After `setupPanels`, the tab lists should hold the expected types in the expected order. `imagePending` should follow whether `inputUri` is null. After `resetAllSelections` with an image set, selections and decor lists should be cleared, the source bitmap recycled and nulled, and the background color chosen by the group-1 rule. With no image, only the background color should change. `selectFilter` should move the selected flag and index from the old item to the new one.